The home screen tests open the main activity and then simply walk away from it. The home screen runs a timer that keeps advancing its ad gallery, and nothing ever pauses the activity, so that timer keeps firing after each test has finished. Work left over from one test can then spill into later tests in the same run and make them slow, noisy or flaky. Each test that opens the home screen should put it in a stopped state when it ends, even if the test fails, so every test starts clean.

Today every test in HomeTest gets its activity through the shared helper start(MainActivity.class, null) and keeps only the activity instance. The helper probably does not hand back anything that could drive the lifecycle further, so the test has no way to pause the screen. The gallery test leans on the initial selected slot (1073741823 % 16 = 15, shown as gallery row 13), and the location test opens the home screen twice in one method: once with both providers disabled to get the prompt, and once with the network provider enabled to check that only the progress dialog appears.

The cause is the gallery timer. From what I understand, MainActivity stops that timer in its pause path, so a screen that is never paused never stops it. Under Robolectric the scheduled work stays queued or keeps being posted after the assertions end, and it can leak into whatever runs next. The fix belongs in the test, not in the activity. The activity already behaves correctly when it is paused. The tests just never pause it.

I want a small local helper, home(), that builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a list, idles the main looper so any posted startup work (for example the gallery query result) runs before the assertions, and returns the activity. An @After method then pauses every controller in that list. I am not changing the shared start helper in Screens, because other test classes probably use it and have no timer to worry about. Keeping the controller only for the home screen is the narrower change. I use a list rather than a single field because the location test opens two home screens, and both timers need stopping.

Some edge cases need care. @After runs even when a test's assertion fails, so the timer still gets stopped on failure. That is the point of doing the cleanup there rather than at the end of each test body. Pausing only moves the activity to paused and does not destroy it, which is enough to stop the timer and avoids extra teardown that might touch dialogs the test left showing. Idling the looper in home() could change what the tests see at their first assertion, for instance which dialogs have already been shown. The location test's expectations, a prompt at index 0 and exactly one progress dialog after ShadowDialog.reset(), still need a check under the new helper.

The three existing tests, including the gallery text, grid navigation and location prompt assertions, should keep passing unchanged with home() in place of start. What the cleanup itself should establish is that after a home test, no gallery timer is left running into the next test. In practice that means the full class, and the other test classes run alongside it, stay stable when run together.